The About screen gets its version name and stored channel through helper classes under b.b.a.a whose names say little. Most other screens are moving to the shared utility library. This screen should do the same and still show exactly the same version and channel text.

Right now `initData` formats `str_app_version` with `AppInfo.versionName`. It reads "SP_APP_CHANNEL" through `SpManager.getInstance().sp`, which falls back to an empty string. The channel is appended in parentheses only when `TextUtils.isEmpty` is false. I want `AppUtils.getAppVersionName()` and `SPUtils.getInstance().getString("SP_APP_CHANNEL", "")` in their place. The screen then uses the same utility calls that MineFragment, SettingActivity, HomeFragment and AppConfigUtils are moving to. I am not wrapping the old helpers in a local adapter, because that would only keep the unclear names alive.

The risk is storage. `SPUtils.getInstance()` with no name probably opens a default preferences file. Whatever writes "SP_APP_CHANNEL" has to write to that same file, or the channel silently reads as empty. I still need to check that writer. A test should check three things: a stored channel "abc" shows as the version text followed by "(abc)", a missing or empty channel shows only the version text, and the version shown matches the installed package's version name.